The Fennenia overlay reads fight state through one-letter accessors such as e(), g(), d(), c(), H(), I() and B(). Nobody can tell what each row shows without digging through other classes. The tasks are moving to one shared context for the fight, and the overlay has to move with them, or it will stop building against the shared state. The overlay should keep showing the same rows: kills and kills per hour, loot value and its hourly rate, progress, and whether a stop was requested. The debug rows should also stay, but they should read from accessors whose names say what they return.

The overlay takes a PluginContext in its constructor and keeps it as npcSource. In render it fills the panel with runtime, current task, kills, loot, progress and the stop flag. It reads these from the plugin through e(), g(), d() and c(). It then asks npcSource.c(true) for Fennenia. If one is found and config.debug() is on, it adds the action frame, the ticks since npcSource.H(), and the values of I() and B(). The meaning of those letters is unclear from this file alone. I can only work it out from how the rows are labelled and formatted.

The tasks I'm touching (PokeTask, EatFoodTask, LootTask, AlchItemTask, AttackNpcTask, BoneBuryTask) now take a GameContext. That is a singleton holding the fight state: Fennenia lookup, zombified spawn, hazards, and last-tick bookkeeping. The tasks used to reach Fennenia through differently named getters (getFennenia, getTarget, findBoss, getCurrent). They now all go through the static GameContext.findFennenia(boolean). The overlay has to import and inject GameContext in place of PluginContext. Otherwise it depends on a type the tasks no longer share, and the shared state it reads would diverge from what the tasks act on.

Since findFennenia is static, I call it on the class and not through npcSource. The field still earns its place for the per-instance state. The tick row becomes getLastTick(). The spawn row becomes isZombifiedSpawnActive(), which just checks that getZombifiedSpawn() is non-null. The busy row becomes isBusy(). On the plugin side, the kill, loot, progress and stop rows should read getKillCount(), getLootValue(), getProgress() and isStopRequested(). I still need to check that the plugin exposes those names with the same types as the old accessors. Kill count and loot value are passed to perHour and QuantityFormatter, and progress goes through String.format with text(10), so the types and format specifiers have to keep matching. I also need to check that the injector binds GameContext wherever this overlay is built, since the constructor signature changes.

A few edge cases. The debug block stays behind both the null check on the awake Fennenia and config.debug(), so nothing new shows when the boss is asleep or absent. getLastTick() starts at -1 in GameContext. Until a tick is recorded, the tick-delta row therefore shows the current tick count plus one. I'm not changing that here, but it is worth knowing when reading the row. The awake flag stays true, so the lookup still requires an "Attack" action. It would not match a sleeping Fennenia that only offers "Poke".

A test should pin the row-to-value mapping. With a plugin stub returning distinct kill, loot, progress and stop values, each labelled row should render its own value, and the hourly figures should come from the same kill and loot inputs. For the debug section: no extra rows when debug is off or no awake Fennenia is near. With both present, the tick delta should equal client tick count minus getLastTick(), and the spawn and busy rows should reflect isZombifiedSpawnActive() and isBusy().